The city picker activity now builds its rows through JmtCityListItemView, but this view still talks to the old location store and action constants rather than the city preference and app constants the activity uses. Row types are compared with `==`, so "tag", "renew" and "news" rows can silently render as ordinary cities. The "定位中..." placeholder row responds to taps as if it were a real city. Picking a city saves it only after the change broadcast goes out, so listening tabs can read the previous city. Tapping a city should store it first, then notify, using the shared preference.

Today getView decides the row kind by comparing obj.getCODE() against "tag", "renew" and "news" with ==. That is reference equality, so it only matches when the code string happens to be the same instance as the literal. A code read from JSON or built at runtime is probably a distinct object, so those rows can drop into the final branch and be drawn and clicked like ordinary cities. I'll switch each test to "tag".equals(type) and so on. Putting the literal first also keeps a null code from throwing.

The ordinary city branch reads the current name through Location.getCurrentLocation().getString("NAME"). It wraps that in a try for JSONException. It broadcasts CommonStatic.ACTION_CHANGE_AREA when the name differs or the CHOICEGD flag is true, where a missing flag reads as true. Only afterwards does it call Location.saveLocationData. The activity hosting this view works with CityPreference and the app-level constants, so this class should read and write the same store. Otherwise the picker and the tabs can disagree about which city is current. I'll compare against CityPreference.loadCachedCity().getNAME() and broadcast AppConstants.changeAreaAction. The "news" branch will use AppConstants.changeAreaGdAction. With no JSON lookup left, the try/catch and the JSONException import go too.

The order matters. Receivers of the change broadcast probably reload the cached city when they get it. With the save after sendBroadcast, they could see the old value. So I compute the changed flag first, against the still-old cached city, then call CityPreference.saveCachedCityJson(obj.toJsonObject()), then broadcast if needed. Computing the flag before the save is essential. If I saved first, the names would always match, and only the CHOICEGD flag could ever trigger the broadcast. The save still runs on every tap, whether or not it broadcasts, as it does now.

There is another reasonable option: keep the name comparison, but flip it to obj.getNAME().equals(...). I prefer that order because the cached city's name could be missing, while the tapped row always has a name from its own data. I still need to check whether loadCachedCity can return null on a fresh install. If it can, this line throws before anything is stored. Either that method guarantees a default, or I add a guard.

The placeholder row shown while locating has CODE "code" and text "定位中...". It is not a real city yet, so tapping it must not save it, broadcast it, or close the activity with result 10. I'll return that view right after setting its text, before a click listener is attached. The CHOICEGD handling stays as it is: the news row still sets it, and a real pick still clears it before broadcasting.

A test should check several things. A CityModel whose CODE is a freshly built "tag" string gets the tag layout, not a clickable item. Tapping a city whose name matches the cached one, with CHOICEGD false, saves and finishes without broadcasting. Tapping a different city saves before the broadcast, so a receiver that reads CityPreference inside onReceive sees the new name. The "code" row has no click listener. I should also confirm the constant names in AppConstants and make sure nothing else still expects the old Location store to be updated from here.